Every call to AppBroadcastHelper's sendBroadcast across the SDK passes the bare number 1048581 as the broadcast type. This happens in the live-room games screen, login flows, settings, photo sharing, the network receiver and NsLive. Nobody reading these calls can tell what that number means, and a change to the value would need edits in many places. The calls should name the default operation type instead. Behaviour must not change.

Right now LiveRoomGamesActivity sends "action_hide_mblive_close_btn" in onStart and "action_show_mblive_close_btn" in finish. Both calls pass 1048581 as the type and null as the bundle. The same literal appears at every sendBroadcast call I know of, including login success, network switch, logout finish, photo share and the NsLive login and pay results. It is probably the value that NSDataBroadcast uses on the receiving side for its default operation type. I'll confirm that before relying on it. Scattering the raw number hides that link, and a typo in any one copy would fail silently.

I'll point every caller at NSDataBroadcast.TYPE_OPERATION_DEFAULT and import it in each file. That is better than a per-file private constant, because the type belongs to the broadcast layer that interprets it. I need to check that the constant exists and equals 1048581 exactly, so that receivers keep matching. The action strings and bundles stay as they are. The other files that make this call need the same swap, and a project-wide search for 1048581 should come back empty afterwards. A test should pin down that TYPE_OPERATION_DEFAULT equals 1048581. It should also check that a broadcast such as action_login_success still reaches its receiver with the expected type.